The measurement preferences cannot remember whether the app was last seen going to the background, so that state is lost whenever the process restarts. We want it stored in the preferences, defaulting to false, so later launches can find out how the app was last left.

AppPreferences already has typed persistent fields such as referrerTimestamp, a PersistentLongField, along with string fields and the xl error record. Each field carries its own key and is backed by the shared preferences. Nothing there holds a boolean, so the background state cannot be kept across restarts. I'll add a small PersistentBooleanField that follows the same pattern. It reads the value once, lazily, through getPreferences().getBoolean with a default, keeps it in memory, and writes through with apply() when set. I'll prefer that to storing "true"/"false" in a string field, because the stored type stays honest.

The field is called backgroundState, uses the key "app_backgrounded" and defaults to false. Callers that flip it on lifecycle changes probably need wiring elsewhere, and that still needs a look. A test should check three things: the default is false before anything is written, set(true) survives a fresh read from the same preferences, and a set before the first get means the stored value never gets re-read.